When a push payload arrives as a JSON object without a "sound" field, or without another expected field, the push service fails and the user gets no notification. Such messages should still notify, with the content and title they carry, because senders do not always include every field.

Right now the receiver casts the parsed payload to JsonObject and calls jsonObject.get("sound").getAsString() directly. When a key is absent, get returns null, so the call throws and handlePushMessage is never reached. The same thing happens for type, content and title. A payload that contains braces but is not a JSON object also breaks the cast. I want missing or JSON-null fields to read as an empty string. That fits what the rest of the code already expects, since the plain-text branch passes "" for type and sound. If parsing or the cast fails, I fall back to the plain-text handling with the app name as title. I am not wrapping the whole branch in a catch-all, because that would drop the message instead of showing it.

The test should send a FOCUS payload with no sound key and check that a notification with id "FOCUS".hashCode() appears with the expected content text. I am also changing the PendingIntent request code to derive from the type. Probably each type then keeps its own tap extras rather than sharing one per service instance.